In the summary list, a row with no percent value can still show a percentage from a different row. Recycled rows keep the old text. A row whose PERCENT is null or empty should show a blank percent field, so no figure appears against the wrong entry.

In onBindViewHolder for the row view type, DisplaySummaryAdapter always sets the aim and actual text. It only touches itemDisplaySummaryPercent when TextUtils.isEmpty(rowItem.PERCENT) is false. In that case it appends "%" unless the value already contains one. When PERCENT is null or empty, nothing is written to the view. Because RecyclerView reuses view holders, the field keeps the percent from whatever row that holder last displayed. The comment above the code even calls this out as the behaviour.

The fix is an else branch that sets the percent text to an empty string. I also reword the comment to match. I am clearing the field rather than showing a placeholder such as "0%", because a placeholder would state a value that is not there. The "%" handling for non-empty values stays the same. A test should bind a row that has a percent and then bind the same holder to a row with a null PERCENT. The view should come out blank. Binding a row with an empty PERCENT should give the same result.